Every view lookup across the app's activities and dialogs wraps `findViewById` in an explicit cast such as `(TextView)` or `(AdView)`. With the current SDK, `findViewById` is generic, so these casts are redundant noise that lint flags. Remove them for cleaner code without changing behaviour.

In `MainActivity.onCreate` the count and size text views and the two buttons are fetched with casts, and in the ad-loading code the `AdView` gets the same treatment. The same pattern repeats in the dialogs and the preview activity. Because `findViewById` now returns `<T extends View> T`, the compiler infers the type from the assignment target, so the casts do nothing. This probably relies on the project compiling against API 26 or later with a matching support library, which I should confirm in the build config. Without that, dropping the casts would not compile.

Rather than touching only `MainActivity`, I want the cleanup to cover every caller. That includes `MoreInfoDialog`, `DeleteDialog` and `MediaPreviewActivity`, where some of the calls are made on a `View`, so the style stays consistent. Runtime behaviour is unchanged: a mismatched id still fails with a `ClassCastException` at the assignment. So no new test is needed beyond a successful build and the existing screens still inflating and loading ads.